When a unit's adapter has been reclaimed and a new load request comes in for that unit, the coordinator destroys that adapter only after picking it for the new request. The request then runs on a destroyed adapter and cannot succeed. Each new request should run on a live adapter, and the reclaimed one should still be retired.

Right now the loop over pool entries takes the adapter from adaptersByUnitId and creates one only if none exists. It assigns that adapter to entry.adapter and then calls retireReclaimedAdapterIfNeeded on it. So when the cached adapter is in reclaimedAdapters, we give it the new request and destroy it in the same pass. The request ID and start time are then tied to a dead adapter. Retiring it after the request starts, or skipping the retire, would either still use a dead instance or leak it. Its late close can't be delivered, so it has to go.

I'll move the check ahead of the null test. If the cached adapter is in reclaimedAdapters, I retire it, remove it from adaptersByUnitId, clear entry.adapter and treat the adapter as missing. The existing path then calls host.createAdapterForUnit and stores the fresh adapter. The existing branch that handles createAdapterForUnit returning null also covers the replacement case. The retire call after the adapter is chosen goes away. A test should place a reclaimed adapter in the map and start a load for its unit. It should check that the old adapter is destroyed, that a new adapter is created and stored for the unit, and that the request runs on the new one.